Lanes that spawn a target currently show that target's wreck model in the scene from the start, next to the intact body. The wreck should appear only after the target is destroyed, so live targets look intact and destruction reads visually.

When a lane rolls a target (index above zero and the random check against 50 plus the level parameter), it loads a body node and a wreck node and adds both to the lane's group right away. The wreck is therefore rendered from spawn onward, overlapping the intact body. The body and wreck are still passed into the GameObject2 constructor, so that object keeps a reference to the wreck and can attach it later.

The fix is to stop adding the wreck to the group here and keep adding the body. The wreck then joins the group when the target dies, which I plan to handle in GameObject2.setSpeed. I'll leave a comment at the spawn site pointing there. That other code still needs checking: it should add the wreck only once, and it probably should detach the body. A test should confirm that a fresh lane's group holds the body but not the wreck, and that after the target dies the wreck is present.